The child channel screen builds its sub-channel tab strip against MagicIndicator types and methods with opaque short names: an adapter class `a_2`, a title type `d_2`, adapter methods `a`, `b`, `c` and `e`, title callbacks `b` and `d`, and a helper `b_2.a`. These names are unclear, hard to read and hard to match with the library's documentation. We want the fragment to use the library's descriptive API (`CommonNavigatorAdapter`, `IPagerTitleView`, `UIUtil`, and their named methods), in step with the bottom navigation adapter. The tab strip must look and behave exactly as it does today.

In the fragment, `navigatorAdapter` is an anonymous subclass of `a_2`. Its `a()` returns `channels.size()`, its `b(Context)` returns null for the indicator, and its `c(Context, index)` builds a `ColorTransitionPagerTitleView`. That title view overrides `b(...)` and `d(...)`, which by their parameters are the enter and leave callbacks. Each override calls super first and then swaps the background drawable: on enter it picks the festive or solemn background, or tints the default drawable from the theme; on leave it applies `shape_child_channel_bg_unselect`, tinted with `getSubChannelDefaultBgColor` when that is set. After the channels load, the fragment calls `navigatorAdapter.e()` to refresh, and the divider drawable reports its width through `b_2.a(getContext(), 12)`. The enter/leave mapping follows from the parameter names, but nothing in the names themselves says what these members do.

The problem is only naming. The methods only make sense if you already know what each letter stands for. The footer adapter is moving to the descriptive MagicIndicator types at the same time: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`, and a listener with `onEnter`, `onLeave`, `onSelected` and `onDeselected`. The fragment should follow the same API. Otherwise the project mixes two sets of names for the same library, and the fragment probably stops compiling once the short names are no longer available to it.

I am keeping every body exactly as it is apart from the renamed library calls, and renaming the signatures. The adapter extends `CommonNavigatorAdapter`, and `a`, `b`, `c` become `getCount`, `getIndicator` and `getTitleView`. The indicator return type is the fully qualified `abs.IPagerIndicator`, as the old code qualified `c_2`. The title view overrides become `onEnter` and `onLeave` with matching super calls, the refresh becomes `notifyDataSetChanged()`, and the divider width uses `UIUtil.dip2px(getContext(), 12)`. The imports move from the `a` package and `g.b_2` to `abs` and `buildins.UIUtil`. I considered wrapping the old names in a local adapter layer, but that would add a second set of names to maintain. A direct rename keeps the fragment matching the footer adapter.

The risky part is `@Override`. If a renamed method does not match a real library member, the build fails, which is what I want. The quieter risk is mapping a letter to the wrong name, such as swapping enter and leave. That would still compile, because both share the same signature, but the selected and unselected backgrounds would flip. I am matching each one by its parameter list: `enterPercent` goes to `onEnter` and `leavePercent` to `onLeave`, the same pairing the footer listener uses. The `index` parameter of the title view override shadows the outer `index`. That stays as it is, and I should make sure the body still reads the intended one.

The remaining `a_2` or `d_2` users elsewhere in the project still need a look so no stale names are left. A test, or at least a manual check, should confirm the same results as before. The strip hides when there are no sub-channels. Swiping moves the festive, solemn or tinted background onto the entered tab and restores the unselect drawable on the tab it leaves. Empty theme colours keep the built-in defaults. The dividers stay 12dp wide.